The track hazards that project an object onto the track path (pursuit, chase, missile launcher, hunting, spike trap) store the same two numbers under inconsistent names: anchorX/anchorY, anchorX/groundY, targetX/targetY, spawnX/spawnDistance, baseX/baseY. In some classes "X" means distance along the track, and in others it means lateral offset. Explanatory comments are needed just to say which is which, and it is easy to mix them up. I want these public values to have the same clear, self-describing names in every hazard, with no change to gameplay.

In PursuitBehavior, the first update locates the entity on the track path. It stores the segment's lateralOffset in anchorY and the segmentDistance along the segment in anchorX. A comment exists only to explain that mapping. anchorX is used to build the pursuer TimedNotice, both at start-up and when a chase resets. The catch test compares the player's lapProgress against anchorX within 3 * GameSettings.scale, and the player's lateralOffset times scale against anchorY within 2 * scale. ChaseController swaps the meaning: its anchorX is the lateral offset. That inconsistency is why the names keep needing comments.

Rather than choosing one X/Y convention and adjusting the swapped classes, I want to name each value for what it is. trackDistance holds the segmentDistance result, and lateralOffset holds segment.lateralOffset. These match the terms already used by Rect and by the player's lapProgress and lateralOffset, so the proximity check reads as comparing like with like. The long explanatory comment shrinks to one line saying the two values together are the catch point. The field lateralOffset shares its name with playerVehicle.lateralOffset and segment.lateralOffset, but every use here is qualified, with this., playerVehicle. or segment., so there is no ambiguity.

The fields are public, so any other code that reads anchorX, anchorY or the other old names has to be renamed in step. I still need to search the whole project for those references, not only the hazard classes. The same rename applies across ChaseController, MissileLauncher, HuntingBehavior and SpikeTrap. HuntingBehavior also has an index field, which I will call segmentIndex. Beyond the names, nothing else should move: the thresholds, the +30 sprite height offset, the flag and timer resets, and which value is passed to TimedNotice all stay as they are.

A test should pin down that the behaviour is unchanged. It should place an entity on a known segment and assert that trackDistance equals segmentDistance and that lateralOffset equals segment.lateralOffset. It should then check that a player just inside 3 * scale along the track and 2 * scale laterally triggers engage, and that a player just outside either bound does not. The case where the two axes could be confused matters most: a player near in distance but far laterally must not engage.